Links into the app do not land where they should. Opening a cyvabex:// link starts the app but does not take the user to the screen that link names. Tapping a push notification loses the push's "url" and "type", so the home does not open what the push announced. A link can also be routed again on a later plain start of the home. What is wanted: a link or a tapped push opens its screen once, through the usual launcher path, and a later start with no link opens the normal home. This matters because marketing pushes and shared links currently dead-end on the home screen.

Today the only way a deep link reaches the session is MyApplication.dispatchEvent. It copies the event data's "url" (or "link") and "type" into session.deepLink and deepLinkType when the push service hands over an event. That happens when the message is received, not when the user taps it. The notification that MessagingServiceFirebase builds opens SplashActivity with CLEAR_TOP and carries none of the message's data. SplashActivity ignores its intent's data URI, so links of the app's scheme never set a deep link. NavigationActivity also never clears the session link after routing it, so it can fire again on the next start.

My plan is to make the launcher the single entry point. SplashActivity reads the start intent. A data URI gives its path, query and fragment, with no type. Otherwise it takes the "url" and "type" extras, and a start with neither clears the link. The messaging service copies the message's data map into the notification intent's extras. It adds FLAG_UPDATE_CURRENT on S and up, since the request code stays 0 and the tap must carry this message's extras rather than an earlier one's. NotifyRunnable gets a per-message request code from the message id hash. dispatchEvent then only logs. I set links at tap time rather than at receipt because a received push the user never taps should not redirect the next start. After routing, NavigationActivity nulls deepLinkType, and also deepLink unless the destination is the profile tab, which probably still needs its link until PerfilFragment opens it.

The test should check four things. A cyvabex://tienda/contacto view intent resolves to SplashActivity. The home it opens lands on contactFragment. A received push with url "hombre", tapped, lands on navigation_comprar. A following start with an empty intent lands on navigation_home.